The forum statistics screen still reads its colours from the old config manager and its forum data from the old forum manager. The application now builds its services from bundled settings and exposes a theme and a forum data store instead, so this fragment no longer fits the rest of the app. Move the statistics screen onto the application's theme and forum data store. Dark or light layouts, the refresh icon's contrast colour, and loading forum details before statistics should all behave as they do today, just backed by the new sources.

Today the fragment reaches into appContext.configManager.config for two things. PrimaryBgColor, compared against "DARK", picks the dark or light layout for the fragment, for the list row layout in d(), and for the title text colour. ActionBarBgColor is fed to Color.parseColor, and then to ColorUtils.getContrastColor, to choose the refresh icon variant. For data, it calls appContext.forumManager.getModule, and in the background task it calls loadConfig when forumModule.config is null, then getStatistics.

The application context now holds appTheme, whose colorScheme carries PrimaryBgColor and ActionBarBgColor. It also holds a forumDataStore, which has getModule, loadForum and getStatistics. ForumModule now keeps a forumInfo field where the old config used to be. So the need here is mostly a rename of the sources. I keep the logic exactly as it is: the same "DARK" string check in all three places, the same parse plus contrast computation, and the same load-then-fetch order. I update the comment so it talks about forum info rather than a config.

A few edge cases matter. getModule on the store never returns null, because it creates a module that is neither searchable nor restricted for an unknown id, so forumModule.forumInfo can be read safely. loadForum may set forumInfo to null when the backend refuses, and then statistics are still requested. The existing catch logs any exception and returns null, and I leave that alone. ActionBarBgColor now comes from a string resource. If that value is malformed, parseColor throws and the catch keeps the menu's default icon, just as before. A null PrimaryBgColor would throw on equals. The application always fills it from resources, so that should not arise, but the settings file probably needs a look to confirm the value.

Every other screen that still uses configManager or forumManager has to move the same way, or it will no longer compile. That probably includes other forum fragments and activities, which still need checking. As for tests: a dark setting should inflate forum_statistics_dark and the dark row layout, and a light setting should inflate the light ones. A module with null forumInfo should trigger loadForum exactly once before getStatistics. A light action bar colour should select the dark refresh icon.